Recipe detail screens decode the inventory/boms detail answer into their own private recipe type, and it duplicates the project's bill-of-materials detail model. The recipe fetch and the delivery state should use the single shared BOM detail model, so recipe data has one definition and the activate/archive checks and material drafts read the same fields.

Today fetchRecipe calls getBom(id) and decodes the answer with Envelope.serializer(RecipeDetailDto.serializer()). On success it puts the value, cast to RecipeDetailDto, into DeliveryState. If the call fails, it keeps cur.recipe and stores the error message. RecipeDetailDto only repeats the fields of BomDetailDto, so I am dropping it and decoding straight into BomDetailDto. BomDetailDto gets its serializer through BomDetailDtoSerializer.instance, and the companion hands that back as a raw KSerializer. There is no typed generated serializer() to call the way the old class had one. So I cast it to KSerializer<BomDetailDto> here, which is why KSerializer has to be imported. The requestCount guard and the failure branch stay the same.

DeliveryState's field and copy signature have to change with this, along with InventoryViewModel.drafts and launchRecipe in the loan flow. They now read plain fields such as actions, batchSize and components instead of getters. Because components and outputVariants are untyped there, callers cast each component and the first output variant. A test should decode a sample envelope and check that canActivate and canArchive follow the actions list.